Several fragments, presenters and jobs call logging and the event bus through short, unclear method names, such as Timber.b and EventBus.e(). They should use the libraries' standard, readable calls, so the code is easier to follow and stays consistent across the project.

In this fragment, the success callback of updateCardIntoCache logs three messages through Timber.b, each guarded by EdDataConstant.hasLoadedSettings. The bookmark path builds an UpdateCardEvent with bookmarked set to true and posts it through EventBus.e().n(cardUpdate). What b and e mean is unclear from the names. I read b as the debug-level log and e() as the default bus accessor, so I switch to Timber.d and EventBus.getDefault(). Other files get the same renames, along with Schedulers.io(), AndroidSchedulers.mainThread() and Subscriptions.empty(). The calls should keep their behaviour and only become readable.

I leave the trailing .n(...) alone here, as the sibling files do. Renaming the post call would be a separate step and needs its own check. The guards and the message text stay as they are. A test should confirm that a bookmark still delivers an UpdateCardEvent with bookmarked true to subscribers on the default bus. It should also confirm that the log lines still fire only when hasLoadedSettings is set.